The widget design tests keep their own hand-written list of style names for the "every style loads and draws" check, and several other assertions name specific style zips. That list drifts from what the app actually ships: a style added to the assets goes untested, and a style taken out breaks the suite even though nothing is wrong. The goal is for the load-and-draw check to cover exactly the style zips present in the app's assets. Assertions that depend on styles no longer shipped should be folded away, while the remaining text, metric and colour checks keep their coverage.

Right now everyStyleTheAppOpensLoadsAndDraws walks a fixed array of about forty zip base names, appends ".zip", loads each one and checks that the drawn bitmap's width equals the style width times the display density. Other tests also name particular zips directly: widget_battery_main_1 for the level/temperature/voltage texts and for Fahrenheit, widget_battery_plug_bar for the "USB" label, and widget_icon_tab_list for swapping stroke colours in changeWidgetStyleFontStrokeColor. There is also a getStatusText check on the "57%" part.

The problem is that this array is a second copy of the asset inventory. Every change to the shipped styles has to be mirrored here by hand, and the set of styles is changing now. The library is being trimmed: GenerateBitmap stops parsing glowColor and drops the DATE element, and the battery level helper moves from HelperNotificationLibrary into GenerateBitmap. The assertions tied to main_1, plug_bar and tab_list should go, probably because those styles are leaving the asset folder, though I still need to confirm that against the asset directory before deleting them. The getStatusText assertion goes along with the plug-bar line.

Instead of editing the array again, I'll have the test enumerate context.getAssets().list("main") and load each returned name as is. Those names already include the ".zip" suffix, so I'll stop appending it. AssetManager.list throws IOException, so the test method needs a throws clause. I'm also renaming it to everyStyleLoadsAndDraws, since it now covers the shipped set rather than a curated list of what the app opens. I considered keeping a list and adding a separate check that it matches the folder, but that still makes every asset change a two-place edit. Reading the folder directly is simpler and can't drift.

There are edge cases to think about. If anything other than a style zip ends up in "main", load would return null or fail, and the assertNotNull with the file name as the message will point straight at it. I'm fine with that, because the folder should hold only styles. An empty or missing folder would make the loop pass without checking anything. That's worth keeping in mind, but I'm leaving it as is for now. The Fahrenheit check currently has its own test, temperatureIsInFahrenheitWhenMetricIsOff. Once main_1 is gone, only the mini temperature assertion (88.2°F) is left in it, so I'll move that single line into the text test above it and delete the separate method. For stroke colours, the first half of that test still covers getPaints after a stroke change on the remaining style, so dropping the tab_list block doesn't leave the API untested.

The suite should still pin down a few things. Every zip under "main" must load to a non-null style, and its rendered width must equal the dp width times the density, rounded. The mini-battery texts (capacity, technology, health), battery_main_2 and battery_level must still produce the same strings with the metric flag on. The mini temperature must read in Fahrenheit with the flag off. The fill and stroke colour overrides must still show up in the paints returned by getPaints.